The topic list rows in TopicAdapter are inflated through a helper called BindingInflater, which passes null where a boolean attach flag belongs. Rows should inflate through the standard data-binding path into a real ItemTopicLayoutBinding, so that its views and variables, such as statusView showing a topic's status, work when bound.

Right now onCreateViewHolder calls BindingInflater.inflate with the layout inflater, R.layout.item_topic_layout, the parent and null, then casts the result to ItemTopicLayoutBinding. The fourth argument is null, and it is unclear what that helper does with it. I want the standard library call, DataBindingUtil.inflate with attachToParent set to false. A RecyclerView adds the row to the parent itself, so attaching at inflate time is wrong. Passing the parent still lets the row's layout params resolve. I'll swap the import in this file and leave the cast and the TopicViewHolder construction as they are. I'm not patching or keeping the helper.

The other adapters that use the same helper move over the same way: UserAdapter, JumaListAdapter and FeedbackAdapter. FeedbackViewHolder should also pass binding.getRoot() to the superclass instead of the oddly named e_3 field. A Robolectric test should check that every mapped layout inflates into its matching BindingImpl class and that its public view fields are not null. It should also check that setting a Topic with status "approved" on ItemTopicLayoutBinding and calling executePendingBindings shows "approved" in statusView.